The code that assigns sounds to terrain 1 objects wraps each sound path string in an extra, pointless pair of parentheses. This clutters a block that people read when adding or changing sounds. It should read cleanly, and which sounds play, and on which objects, must not change.

In the `Tools.CurrentTerrain` switch, case 1 calls `SetSound` on four terrain objects: indices 6, 0, 10 and 7. Each call passes a path under sounds/medium, and each path is wrapped in a second set of parentheses. Those parentheses only group a single string literal, so they change nothing. They just make the calls look as if an expression or a cast was meant to be there. The comment above the block says `UnloadTerrain` frees the same four objects, so any cleanup should leave the indices and the paths exactly as they are.

I'm only dropping the redundant parentheses. I'm not turning this into a table or a loop. A loop would be a bigger change and could drift out of step with what `UnloadTerrain` frees. Nothing else needs to change, and behaviour stays identical. A check would only need to confirm that objects 6, 0, 10 and 7 still get huitre, octopus, bottle and wind respectively.